Pinning a chat from its settings page does not stick and does not reorder anything. If the chat has no recent-session row yet, for example a group nobody has messaged, the pin is only noted as a flag and nothing comes back. Even when the row exists, the recent list keeps its old order until something else refreshes it. Users expect the switch to stay on and the pinned chat to move to the top of the recent list right away, for both one-to-one and group chats.

Right now `saveSessionTop` writes the flag through `MessageSpUtil.setSessionTop` and then looks up the session with `querySessionById`. The session is updated in `SessionCache` and the DAO only when that lookup returns something. Otherwise the method returns null, so a chat with no stored session gets no row and the recent list has nothing to sort to the top. `updateSessionIsTop` just passes the call on and posts no event, so the recent list never learns the order changed.

I'll create the missing session in place. It gets the `sessionId`, a `sessionType` chosen by `MessageJudge.isGroupSession` (Group, else P2P), and the current time as its timestamp. After that the existing and new cases share one path: set top, save to the cache, `saveOrUpdate` in the DAO, return the session. I could instead leave creation to whoever sends the first message, but then pinning a group with no messages would do nothing visible. Building a bare session is the smallest fix. One open question is whether the recent list shows an empty session sensibly, with no last message. That needs a look in the adapter.

In `updateSessionIsTop` I'll chain `doOnNext` to post `refresh_one_session` with the sessionId through `EventBusUtil`. The recent list probably already listens for that and re-sorts with pinned sessions first. I should confirm that the listener re-sorts rather than only redrawing the one row. The test should send to two friends so the newer one sits first, then toggle the pin switch on the older one's chat detail. It should check that the switch stays checked and that the older chat moves to the top.